The SOAP helper in this file always talks to one fixed router hostname, hard-coded into its server URL. The router address should come from the app's shared router settings, the same source the 5G SOAP path uses, so that changing the default address in one place takes effect everywhere. The authentication reply in this file should also be parsed the same way the 5G path parses it.

Right now SoapUtil builds SERVER_URL on every call by joining a literal hostname, the SOAP_PORTAL port and the /soap/server_sa/ path. The rebuild exists so that a port flipped by an earlier failure takes effect. The hostname itself never changes, though. Soap5GUtil has the same literal twice. I want both classes to read the host from RouterDefines.defaulturl_router, so there is a single definition. I keep the "http://" prefix, the port and the path exactly as they are and swap in only the host. Because the URL is still rebuilt per call, any later change to that field is picked up at once, and the port-flip behaviour stays as it is.

When parsing is requested, the successful response body goes to SoapParser.parseAuthXml. I want it to go to Soap5GParser.parseAuthXml instead, so that both SOAP paths fill the same auth state. I still need to check that Soap5GParser exposes a compatible parseAuthXml and that whoever reads the parsed results now looks at Soap5GParser. Other uses of SoapParser, and whether the SoapParser import is still needed, also need a look. A test should pin down the built URL for a given router default and port, and it should check that a parsed auth reply lands where callers expect it.